Location permission request codes are passed around as bare integers. The new-task dialog uses 1, and the location picker and task editor use 3, 4 and 5. Sorting modes, todo/done list selectors and calendar fields are also magic numbers. Nobody can tell what a code means or whether two callers clash. Every such value should be readable and defined in one place.

In NewTaskDialog.zoomToCurrentLocation, the code calls presenter.areLocationPermissionsGranted(context, 1) and presenter.requestLocationPermissions(1) with a literal 1. The comment explains what it means, but the number itself says nothing. The permission callback probably dispatches on that same value somewhere in the presenter, so a typo on either side would silently stop the zoom from resuming after the permission is granted. The picker side already gets named companion constants on TasksPresenter for codes 3, 4 and 5. This call should follow the same scheme, so I'll reference TasksPresenter.LOCATION_REQUEST_CURRENT_LOCATION_ZOOM with its value kept at 1.

I'm using constants rather than an enum because the permission API takes a plain Int request code. Constants keep the callback's `when` branches simple. Keeping the numeric value matters because any existing callback dispatch still compares against 1. I still need to check that the presenter's handler matches on the constant too. A test should confirm that denying and then granting permission still triggers the zoom. It should also confirm that no two constants share a value.